Removing a row from the properties tree leaves the command-label editors behind. They keep living on the tree after the row and its labels are gone, so they leak and can keep trying to position controls that no longer exist. Separately, a heading's half-visible icon is wrong when a property is added under an existing heading. If that property's visibility differs from the heading's current children, the heading should show the mixed state. Today it does not. Both problems leave the tree out of step with what it shows.

In `borrarItem` I dispose the four command labels ("LabelDeBorrar", "LabelDeMostrar", "LabelDeMoverArriba", "LabelDeMoverAbajo") for the row and its descendants before the row itself. The labels are placed through TreeEditors, and those editors are never disposed. A TreeEditor listens on the tree for resize and scroll events. A leftover editor keeps those listeners and still points at a disposed label. My fix is to dispose each label's editor before the label. The code already stores the editor as the label's data, so I reach it with `getData()`. That has to hold on every path that creates these labels, and I still need to check that. The existing rule that all four labels are set on every row reached still applies. I update the doc comment to mention the editors.

In `buscarItemPadreOCrearlo`, `todosV` and `todosF` come only from `item.getItems()`. The property `p` being placed is not yet a child at that point. So a heading whose children are all visible gets no half icon when `p` is hidden, and the same happens the other way round. I fold `p.isVisible()` into both flags, so "all visible" and "all hidden" also require `p` to agree. When the heading has no children yet, the helper probably returns true for an empty array. Then exactly one flag is true and no half icon appears, which matches the rule that a new heading takes its state from its first property. The call to `cambiarEtiqueta` stays as it is.

Tests should cover two cases. First, after deleting a row with children, no TreeEditor for any of those labels remains active. Second, adding a hidden property under a heading whose children are all visible, and the reverse, produces the half icon. Adding one that matches the children does not.